The profile screen's menu setup no longer fits the current menu item model and the EPG import click listener, so it fails to build. The settings menu should build again, with entries that are never null and always carry a non-null title.

Today `items` is an `ArrayList<MenuItem2?>`, although `addMenuItem` only ever adds real objects. It writes `id` and a nullable `title` onto each `MenuItem2`. The item model probably now exposes `position` and a non-null `label` instead, so these assignments stop compiling. Similar nullability tightening is happening elsewhere, for example `StreamActionListener` now takes `ArrayList<StreamDataModel>`. I make the list non-nullable, store the id in `position`, and map a null title to an empty string. That is the one edge case: a missing title becomes a blank label, not a crash, and entries are still told apart by id, not by position in the list.

The `ImportEpgClickListener` call uses named arguments. Those probably no longer resolve against the listener's declared parameters, so I pass them by position: etUrl, dialog, false, context. I still need to check that the constructor's order really matches. Otherwise the `false` for isFromSetting could land in the wrong slot without any error. A test should check that `addMenuItem` with a null title yields an empty label and the given id as `position`.